The location timeout timer's tick and finish handlers are hard to read. Each switch case casts the target to a compass or prayer-times screen and then calls it `activity`, `activity2` or `activity3`. The numbers don't say which screen a case handles, and a local copy of `target` shadows the field for no reason. Readers have to scan back to the cast every time. I'd like the variables named after the screen they hold and the redundant local gone, with no change at all to what the timer does on tick or finish.

Today `onTick` and `onFinish` each start by copying `this.target` into a local `Object target`, then switch on `this.kind`. Case 0 casts to `DigitalCompassActivity`, case 1 to `QiblaCompassActivity` and case 2 to `PrayerTimesActivity`, binding them to `activity`, `activity2` and `activity3`. In `onFinish` each case compares the `currentLocationTv` text with `compass_get_location_loading2_tips`. If they match, the compass screens switch the label to `compass_change_location_provider` and toast `compass_get_location_loading_failure`. The prayer-times screen instead hides `loadingView`, sets `tipsTimeTv` to `compass_failed_to_get` and `currentLocationTv` to `compass_click_get_location`, then toasts the same failure string. In `onTick` each case returns while the label still matches and calls `cancel()` otherwise.

None of that logic is the problem. Only the names are. The numbered suffixes carry no meaning, and the local `target` only repeats the field. I will rename the casts to `digitalActivity`, `qiblaActivity` and `prayerTimesActivity`, and drop the local so the casts read the field directly. I keep the same name for the same screen in both methods so that matching cases line up when read side by side.

I could also pull the repeated loading-text comparison into a shared helper. The three cases are nearly identical, and the code invites it. I'm not doing that here, because it would change structure and call shape, and this pass should be a pure rename with nothing to re-verify. The same goes for replacing the `kind` integer switch with something typed. That is worth a separate look, not a rider on a naming cleanup.

Removing the local changes one subtle thing. `target` in each cast now resolves to the field rather than a snapshot taken at method entry. Each case reads it exactly once, right at the cast, so the value used is the same. `CountDownTimer` callbacks probably run on the looper thread that created the timer, so nothing should race on it. I still need to check that the field's declared type lets the casts compile as before, probably `Object`. I also need to check that no other name in these methods collides with the new variable names. The existing comments about the localized string comparison and about `cancel()` suppressing `onFinish` stay as they are, since they describe unchanged behaviour.

The neighbouring classes `CompassActions` and `CompassHandler` have the same pattern. They copy `this.activity` into a local, or into `activity2`, and use that in every case. They get the same treatment, using the field directly and giving the extracted strings clearer names like `loadingTips`. Nothing else should need to change, because no signatures, strings or control flow move.

A test should confirm the behaviour is untouched for each `kind`. In `onFinish`, when the label equals the loading text, the compass cases should set the provider prompt and show the failure toast. The prayer-times case should hide `loadingView`, set both text views as described and toast. When the label differs, `onFinish` should leave the screen alone. In `onTick`, the timer should keep running while the label shows the loading text and call `cancel()` once it doesn't.